Special group ids such as -11, -111, -1111 and -11111 appear as bare literals across the contact and group code, with comments explaining what each means. That makes mistakes easy and the logic hard to read. Give each special group id one shared, named definition and use it everywhere.

In the message handler, cases 101 and 102 treat the contact id as a list selector. -11 goes to the black handlers, -1111 goes to the stranger handlers, -111 is ignored, and any other value is passed on as a real contact id. The same numbers are repeated elsewhere. AccountManager uses them for group names, online counts, skipping group -111 and setting isBlack. ContactList uses them for the blacklist group, GroupMap for its rank ordering, and ContactModel and TalkingActivity use -11111 as "no group". The comments beside each literal carry all the meaning, and one wrong digit would quietly send data down the wrong branch.

I'll put named constants on GroupModel: BLACK_GROUP_ID, RECENT_GROUP_ID, STRANGER_GROUP_ID and INVALID_GROUP_ID, keeping the current values. That makes behaviour identical. GroupModel fits better than a separate utility class because every caller already deals in group ids. GroupMap needs a new import. TalkingActivity compares with the int -11111, so it should switch to the long constant too. Any test should check that each branch still dispatches on exactly the same values as before.